Some parameter names in the table library do not fit the codebase's Java camelCase style. Examples are snake_case names like `is_header`, a single-letter `t` for the bound element, and a `processData` parameter called `rowIndex` that actually carries an action code. These names make the code harder to read and, in the last case, mislead. Parameters should have clear, conventional names, with no change in behaviour.

In `BaseTFHModel`, `getItemViewType` takes `is_header`. It uses the flag to choose between the column's header layout and its cell layout, then looks the result up in `viewTypes`. The inner `processData` override names its int `rowIndex`, but the code only tests it against 1 to decide whether to sort a `BaseSortableTFHColumn`. The comment calls that "Action 1", so the value is an operation code, not a row. I'll rename that parameter `op` so the check reads as what it is, and rename `is_header` to `isHeader`, including in the log call and javadoc.

The same cleanup is wanted elsewhere. In `CellViewHolder`, `layout_id` and `view_ids` become `layoutId` and `viewIds`. The `onBindCell` overrides in `SimpleSortableTFHColumn` and `DoubleSortableTFHColumn` rename `t` to `element`, which matches what their log strings already say. Java parameter names don't affect callers or overrides, so nothing else should need updating. Every use inside each body must change together, or it won't compile. There is no behaviour to test beyond a clean build and the existing tests still passing.